When a saved search is opened after another one has already loaded, and the new one fails to load (for example while offline), the error result still carries the home list of the search opened before. The screen then shows homes that belong to a different saved search, next to an error. A failed load should carry no homes at all unless homes for that same search were stored earlier. A regression test should cover this: load one saved search successfully, then fail a second one, and check that the second result has no homes.

SavedSearchesCache keeps a single MyHomesResponse. Its insertSingleSavedSearch takes only the response. getSingleSavedSearchFromLocal ignores both clientId and savedSearchId and returns whatever was stored last, or an empty MyHomesResponse if nothing has been stored. SavedSearchesRepository's single-search resource always fetches, saves through saveToLocal, and reads back through loadFromLocal. When the network call errors, the error resource is probably built from local data. So after "first" succeeds, a failing "second" comes back holding first's homes. The cache does not know which search the stored response belongs to, and that is the cause.

The smallest fix is to record the search id next to the response. I'll change the abstract SavedSearchesDao.insertSingleSavedSearch to take savedSearchId, pass it from the repository's saveToLocal, and have the cache return the stored response only when the requested id matches. Otherwise it returns the empty MyHomesResponse it already uses as a fallback. I could clear the cache on every fetch instead, but that would also throw away a usable copy of the same search when it is reopened. A map keyed by id would keep more memory than the single-slot design calls for. clientId can stay ignored here, since the ids used in practice are probably unique per search, though that is worth a look. Any other SavedSearchesDao implementation has to take the new parameter too.

The test builds the repository with a real SavedSearchesCache and a proxied SaveSearchService. The proxy answers "first" with one home and anything else with an error. The main-thread executor runs inline so that emissions stay synchronous. The test pins down three things: the first load yields one home, the second load ends in ERROR, and its data's homeList is null, which means the empty response and not the stale one.